The questionnaire presenter's method names and parameter names do not match what they actually do. getQuestionnaireDetail takes a "questionnaireId" but it loads saved answers by group ID. getQuestionnaireResult actually fetches the subject list. The paging arguments are labelled type and currentPage, and a friend lookup takes a vague "params" string. Callers can easily pass the wrong ID. The presenter API should say plainly which ID each call expects and which data it returns.

Right now QuestionnairePresenter forwards each call to the model almost unchanged, but the names are misleading. getQuestionnaireDetail(questionnaireId) calls model.getUserQuestionnaireData. QuestionnaireDataActivity calls it with mGroupID, and the repository sends that value as GroupID. Naming it a questionnaire ID invites mixing it up with the ID used for getQuestionnaireResult, which really calls getBusinessQuestionnaireSubjectList. getQuestionnaireList's (type, currentPage) is forwarded to getBusinessQuestionnaireList, so the labels should probably be page and size. I still need to check that against the model signature and the callers' argument order. getFriendUserQuestionnaireList's "params" is a friend's user ID.

Renaming the presenter methods to match the model methods they wrap is clearer than adding doc comments. It also keeps each ID's meaning tied to one name across layers. No behaviour changes; only names move. IQuestionnairePresenter has to be renamed in step. QuestionnaireDataActivity must call getUserQuestionnaireData and getBusinessQuestionnaireSubjectList. The repository parameter and its comment should say groupId, and the subject-list comment should stop claiming the ID is shared with details. I also need to search for other implementers or callers of the old names. A test should confirm that each presenter method passes its argument unchanged to the matching model method.